The adapter and its related classes still cast every `findViewById` result to the concrete view type: `MyView`, `GridView`, `ImageView` and `TextView`. Against current Android SDKs these casts are redundant, and lint and the IDE flag each one. The noise hides warnings that matter and makes the view-binding code in `getView` harder to read than it needs to be.

The goal is to clear these redundant-cast warnings across the adapter, the grid adapter and the half-circle activity. Which layout is inflated and which view gets bound must stay exactly the same.

In `getView`, the adapter picks a layout from two things: the screen-size branch and the value of `gas.getInnerlengthOfTextArrayforOuterHalfCircle()`. The options include the `_smalltab`, `_slab` and plain variants for three, two and other counts, plus a one-count slab layout. It inflates that layout into `convertView`, then fetches the custom view with `(MyView) convertView.findViewById(...)` using `R.id.myv`, `R.id.myv2` or `R.id.myv3`. The explicit cast is repeated in every branch, a dozen or so times. I want to keep the branching and the ids exactly as they are and only touch how the lookup result is assigned.

The casts exist because `findViewById` used to return a plain `View`. Newer platform versions declare it generically, returning `T extends View`, so the compiler infers the type from the assignment target. The project is probably compiled against a level where that signature applies, since the IDE reports these casts as redundant. That needs a quick check of the compile SDK before relying on it. Because `currentView` receives a `MyView` in every branch, the inferred type is `MyView` without any help.

I am dropping the casts rather than suppressing the inspection or switching to view binding. Suppression leaves the clutter in place. A binding library would be a much larger change to layouts and build setup than this cleanup calls for. Removing the cast keeps the same runtime behaviour: the compiler still emits a checked cast at the call site. So if a layout ever put something other than a `MyView` under one of these ids, it would fail the same way it does today.

The one edge case is a call whose result has no target type to infer from. Examples would be a lookup chained directly into a method call or passed to an overloaded parameter. Those would need the cast kept, or they would infer `View` and fail to compile. Every site here is a plain assignment to a typed field or local, so none are affected. The same pattern appears in other places, and I want them handled together so the warning count actually drops:
- In `HalfCircleOuterActivity`, the `GridView` lookup for `R.id.half_circles`.
- In `CustomGridAdapter`, the `ImageView` and `TextView` holder fields (`imageItem`, `txtTitle`, `green_tick_image`).
- Other classes may have more casts of this kind and still need a look.

Verification is mostly at build time. The project should compile cleanly, and the redundant-cast inspection should no longer fire in these files. At runtime, a test should pin down that each branch of `getView` still returns a row whose `currentView` is a `MyView` taken from the expected layout. A small-tab, a slab and a default-size configuration with each text-array length would cover all the branches. The grid adapter should likewise still bind a non-null image, title and tick view, with the typeface applied to the title.